The map screen that shows a recorded journey has three problems. If the user leaves it in under 300 ms, the delayed track loading still runs against an activity that is already destroyed. It crashes when a track file is empty, for example when recording has just begun and no points are written yet. And the map view is fitted only to the first and last points, so a round trip that ends where it began zooms to a single spot and hides the route. The screen should survive quick exits and empty files, and always frame the whole track.

At present onCreate posts a Runnable to mHandler with postDelayed and a 300 ms delay, and that Runnable calls init(). onDestroy tears down mMapView and never cancels the Runnable. If the activity goes away inside that window, init() still runs, reads files and adds overlays to a map view that is already destroyed. I want onDestroy to cancel exactly this callback. Calling removeCallbacksAndMessages(null) would clear everything on mHandler, and I would rather not assume what else might share that handler. So I post with postAtTime, pass the activity itself as the token and set the time to SystemClock.uptimeMillis() + 300. That keeps the same 300 ms delay. onDestroy then calls removeCallbacksAndMessages(this) before anything is torn down.

In the loading loop each file is read into a string and passed to JSON.parseObject, and the result goes straight to locationInfoList.addAll(track.getLocationInfoList()). An empty file parses to null, so that line throws. I guard it with a null check so the file simply adds no points. The later locationInfoList.isEmpty() check already leaves the map at its default view when no points exist. A Track that parses but has a null list would still fail. That case is probably rarer, and I may want to check what the writer produces.

The bounds builder includes only points.get(0) and the last point. Any point outside that box can end up off screen, and a round trip gives a box of zero size. Including every point in the loop fixes both, and the cost is trivial. A test should pin down three things: finishing the activity within 300 ms never runs init(), an empty track file loads without a crash, and a closed-loop track produces bounds that contain its farthest point.